The browser-action tests in the client panels each build their own fake browser by hand. PanelCoursesTest and PanelResourceTest write a temporary shell script, swap Browser.exec, wait for output, and restore everything in a finally block. ExportsTest already does the same work internally. This copy-paste is hard to keep consistent: one copy reads the file with UTF-8, the others use the platform default. The tests should capture "the URL the browser was asked to open" in one shared place, so that each test only states what it expects.

Today the course panel test does the whole setup inline. It creates a temp output file and a temp shell script that echoes its first argument into that file, and marks the script executable. It calls UrlManager.getInstance() and saves Browser.exec, then points Browser.exec at the script. It fires ACTION_BROWSER, waits until the file is non-empty, drains the EDT, and compares the trimmed contents to "file:///courses/maths". A finally block restores Browser.exec and deletes both files. PanelResourceTest does the same for "file:///rooms/101". ExportsTest.browse already carries this sequence, except that it reads the file as UTF-8, and it returns a File instead of the raw URL.

I'll split ExportsTest.browse. The capture moves into a static url(Callable<Void>) method that returns the trimmed URL string, read as UTF-8. browse becomes a thin wrapper that turns that string into a File. I'm not adding a second helper or making a common base class, because both panel tests already sit next to ExportsTest and can call it as a static method. The callable returns null because the popup and press calls return nothing. The EDT drain after waitFor stays in the helper, so Browser.exec is not restored while the browser call is still reading it.

Once the helper is used, the course test no longer needs the Browser, UrlManager, File and Files imports. The resource test used fully qualified names, so nothing changes in its imports. The assertions stay exactly as they were, pinning the URL the action hands to the browser. I should check that url() still calls UrlManager.getInstance() before it swaps Browser.exec, as the inline code did.